On the transfer list screen, a pull-to-refresh or a new query with changed dates does nothing while a page load is still in progress, so stale results or results for the old date range appear. A refresh or query should always start over from the first page with the current conditions, and any in-flight load should be abandoned along with its progress feedback.

Right now `refresh()` returns early whenever `TransferTask` is RUNNING, per the comment about not resetting the page count and letting the header reset when loading finishes. `getApi()` also refuses to start a new task while the old one is RUNNING. The date-query branch, which formats `startTime` and `endTime` and then calls `getApi`, is silently ignored during a load. The user's new criteria get dropped.

Instead of bailing out, I clear the data and reset `pageCount` as usual. Then I call `TransferTask.cancel(true)`. When that succeeds, I also cancel the `TaskFeedback` instance (id 1, on the parent when `isParent`) so the progress indicator does not linger. A cancelled AsyncTask probably still reports RUNNING until its background work returns, so `getApi` must also accept `isCancelled()` as grounds for creating a fresh task. The date-query branch needs the same cancel step before `getApi`. Sibling activities get the same treatment. Still to check: whether the old task's listener can deliver a late result into the cleared adapter after cancellation. A test should start a load, trigger refresh, and confirm page one loads with the new dates.